Job 21 stops too early. Today its check on the legacy prescription record list (PerdcRecordActivity) only counts one row and never opens any of them. That leaves the most useful step untested: a doctor picking an old prescription from the list and seeing its slip. The job should expect the list's full rows, open one, and confirm the slip shows the right patient and diagnosis.

Today the test builds PerdcRecordActivity, waits until the adapter of tdf_cf_common_record reports one row, and asserts that count. Nothing follows the tap-through to PerdcRecordDescActivity, so a broken intent extra or detail load would go unnoticed. The legacy records in the fake back end probably now hold two entries; the audit job reads index 1 of legacyRecords as "LR2" for 陈静. So the expected count becomes 2, and the target is the second row.

Rather than starting the detail activity by hand with a made-up intent, I get the row view from the adapter, click its record_ll, and build PerdcRecordDescActivity from next(legacy). That way the test also covers the extras the list actually passes. The detail loads asynchronously, so I wait until detail_name reads 陈静 before asserting that pre_lc_zd_detail shows 湿疹. Waiting on the name, not on a fixed delay, keeps the test stable. Getting a row with getView(1, null, list) works without laying the list out. I also extend the class comment to say that a record opens its slip.